The filter-screen content singletons in FilterComposables, and the matching holders for headers, notifications, toolbars and the settings list, are typed and built as app.compose.ButtonContent. We want these holders to stop depending on ButtonContent and to expose the composable-lambda wrapper type E0.a_2 instead, so callers work with a single type. Every singleton must keep wrapping the same content block with the same false flag and the same integer key. Initialization must also behave as it does now, including filterLambda, which draws placeholderRow through PlaceholderItem.

FilterComposables is an abstract holder with eight public static final ButtonContent fields. The static block assigns them, each built from a block in AiCache, ContentBlocks or PlaceholderItem, the literal false, and a fixed integer key. The only thing tying the class to app.compose is that type and its import. The same pattern appears in HeaderComposables, NotificationComposables, ToolbarComposables and ListLambdas, so all of them have to switch together. Otherwise consumers end up holding a mix of the two types.

I am swapping the declared type and the constructor in place and leaving every argument exactly as it is. That keeps the keys, the false flag and the wrapped blocks the same. It also keeps the order of the static block, which matters for filterLambda. Reading PlaceholderItem.PRIMARY_PLACEHOLDER runs PlaceholderItem's static initializer first, and the comment describing this stays true only if the argument expression is untouched.

I considered keeping ButtonContent as a thin subclass or adapter so call sites could stay unchanged. Java has no type alias, though, so that would leave two types in play, which is the thing we are trying to remove. E0.a_2 is referenced with no import, so it has to resolve from both app.garden.ui2 and app.ui.settings; I still need to confirm that. Anything that reads these fields and declares them as ButtonContent probably needs updating too. NotificationListContent, which uses loadingMoreLambda and endSpacerLambda, needs a look. The class javadocs still say "ButtonContent singletons", and I may reword them.

A test should load each holder class and check three things for every field. The field is non-null and is an E0.a_2. It carries the expected key and block. filterLambda wraps PRIMARY_PLACEHOLDER after PlaceholderItem has initialized.